The job classes, including the remote log job, configure the job queue through single-letter types, methods and fields, so nobody can tell which options are set or how retries back off. The job queue should be used through its descriptive API, with each job behaving exactly as it does today.

Today RemoteLogJob builds its parameters with `new w(1)`, calls `a()`, and sets `d = true`. Its retry hook returns `y.a(0, 20_000)`. PushEventJob, CollectorSendJob and QueueFlushJob follow the same pattern, and CollectorSendJob also sets `f = 10000`. The meaning of these names is unclear. They probably stand for priority 1, require-network, persist and a 10-second delay, with `y.a` building an exponential backoff. I will map them to `Params`, `requireNetwork()`, `persist()`, `delayInMs()` and `RetryConstraint.createExponentialBackoff()`. I still need to confirm in the library that each named call does the same thing as the field or method it replaces.

This is a rename only. Priority 1 and every backoff argument stay exactly as they are in each job. BaseJob's constructor and its `getRetryConstraint` override probably refer to the same types, so they still need a look to keep things compiling. A test should check that each job's parameters still require network, persist, keep priority 1 and the CollectorSendJob delay, and that each retry constraint keeps its current arguments.